The disassembler's Thumb and ARM output is wrong for many common instructions. Register and immediate fields are taken from the wrong bit positions, so loads, stores, adds, conditional branches and moves name the wrong registers, offsets and conditions. Push, pop and the stack adjustments mostly go unrecognised, while bx/blx and sub/add with other registers are mislabelled. Some 32-bit Thumb instructions are split into two bogus halfwords, and nop is shown as an IT block. Every decoded form should follow the architectural encodings, so that listings and the branch, call and return flags built from them can be trusted.

The Thumb decoder in ArmDisasm usually matches the right opcode group but then reads operands from the wrong places. The str/ldr and strb/ldrb immediate forms take rt from bits 8-10, rn from bits 5-7 and the offset from bits 0-4. In the encoding, rt is bits 0-2, rn is bits 3-5 and imm5 is bits 6-10. The 0x1C00 group is add/sub with a 3-bit immediate. The code reads rd from bits 8-10 and a two-bit op from bits 6-7, which maps onto movs and cmp that this group cannot hold, and it never prints the immediate. The real layout is rd in bits 0-2, rn in bits 3-5, imm3 in bits 6-8, with bit 9 choosing add or sub. The b<cond> form has condition and offset swapped. The condition is bits 8-11 and imm8 is bits 0-7, and svc's number is the low byte. In the 0x4400 hi-register group the op table is also wrong: op 0 is add and op 2 is mov, not the other way round.

Some groups also overmatch. The hi-register test swallows 0x4780 (blx rm) and reports it as bx, and because every bx there is flagged isRet, a blx call becomes a return. I will exclude 0xFF80 == 0x4780 so blx reaches its own form further down. The IT check takes all of 0xBFxx, but a zero mask makes it a hint such as nop, so I require a nonzero low nibble. IT's first condition is bits 4-7, not the mask bits. For 32-bit Thumb, only an 0xF000 prefix is treated as wide today, but first halfwords starting 0b11101, 0b11110 or 0b11111 all begin a 32-bit instruction. Testing (hw & 0xF800) >= 0xE800 catches all three. Anything the inner BL/B checks don't claim still ends up in the existing two-halfword .hword fallback, so the instruction length stays correct.

On the ARM side, the bx and blx patterns mask off the whole low 12 bits but compare against constants with nonzero low bits, so no word ever matches them and neither "bx lr" nor "blx lr" is ever printed. I will match only the register nibble and print that register, using lr when it is 14. Push and pop compare against constants that are not stmdb sp! or ldmia sp!. The correct words are 0x092D0000 and 0x08BD0000 under a 0x0FFF0000 mask, with the register list in the low 16 bits as the existing comment says. The sub and add sp forms currently require rn and rd to be r0, so I pin both to sp (0x024DD000 and 0x028DD000). In mov rN rM, ldr, str, add, sub and mov-immediate, rd or rt is read from bits 0-3. It belongs in bits 12-15. mov also takes rm from bits 16-19, which should be bits 0-3, and its mask has to free the rd field.

Fixing each field against the encoding is simpler than reworking the match order, and it leaves the Ins structure and its flags alone.

Some things need a look elsewhere. With the wider mov mask, the following "mov rN, r12" check is probably shadowed, so it may be dead now. I need to confirm that is acceptable. The adds/subs switch keeps unreachable movs/cmp cases, which is harmless. Callers that count returns or calls from these flags will see different results for bx and blx, and those should be checked.

Tests should pin exact encodings. 0x1C48 should give adds r0, r1, #1 and 0x4770 should give bx lr marked as a return. 0x4788 must not be a return. 0xBF00 must not print as it. A 0xD0xx branch should show the eq condition with the right target. ARM 0xE12FFF1E should be bx lr, 0xE92D4010 push {r4, lr} and 0xE8BD8010 pop {r4, pc}. A wide Thumb instruction starting 0xE8xx or 0xF8xx should be consumed as 4 bytes.